The confirmation dialog (one message, optional OK and Cancel buttons) is written against opaque short names such as `n`, `l_2`, `E()`, `R()`, `w()`, `e0`, `Z` and `l3.a_2` instead of the named AndroidX dialog API. Nobody can tell what it overrides or touches. It also no longer fits the rest of the printing dialogs, which are being moved onto the standard AndroidX API.

The dialog should be expressed in the standard AndroidX dialog API, with its visible behaviour unchanged. That means the same message, the same conditional buttons, the same cancel and outside-tap rules, and the same 75%-width sizing.

Today `ConfirmDialogFragment` extends a class called `n`. It overrides `E()`, `R()` and `w()`, reads the dialog through a field `e0`, and stores cancelability by writing a field `Z`. It gets a context through `L()`. It builds the dialog with an `l_2` builder whose parameter object `d.f_2` it pokes directly: `g` gets the message text, `l` is set to false, and `j`/`k` get the cancel label and listener. The listeners are typed `l3.a_2`. From how they are used, `E` is clearly `onStart`, `R` is `onCreateDialog` and `w` is `onCreateView`. `e0` is the dialog, `Z` is the fragment's cancelable flag, and `l_2` is an AlertDialog builder. None of that is readable as written. The neighbouring printing dialogs are moving to `DialogFragment` and `AlertDialog` with calls like `dismiss()`, so this class needs to follow.

My plan is to rewrite each piece in the named API and keep the same order of operations. The class extends `DialogFragment`. `onStart` calls `super.onStart()`, takes `getDialog()`, and sizes the window to `widthPixels * 0.75` by -2 using `requireContext()`. `onCreateDialog` uses `AlertDialog.Builder`. The raw field writes become `setMessage(messageRes)`, `setCancelable(false)` and `setNegativeButton(R.string.cancel, listener)`, and `builder.g(...)` becomes `setPositiveButton(R.string.ok, ...)`. Building the dialog is `create()`. The positive and negative buttons are still added only when their listener is non-null. `setCanceledOnTouchOutside(cancelable)` and the back-key handling after creation stay as they are.

I prefer the builder's setters over reaching into `AlertController.AlertParams`-style fields by hand. The setters resolve the resource text themselves and are the supported way to do this. Hand-setting fields only made sense because the named API wasn't being used.

In `onCreateView`, `this.Z = cancelable` becomes `setCancelable(cancelable)`. The `DialogFragment` setter probably also pushes the value onto an existing dialog, which makes the explicit null-checked `dialog.setCancelable` that follows redundant. It is harmless, though, and I'll keep both null-checked blocks so the behaviour is unchanged when the dialog doesn't exist yet. The call then ends with `super.onCreateView`.

The listener type becomes `kotlin.jvm.functions.Function0` in the fields and the constructor. Kotlin callers passing `() -> Unit` lambdas should compile unchanged, but each call site still needs a look. `DialogClickListener`, which reads these fields and is built with selector 0 or 1, probably invokes them. It has to call `invoke()` on the new type, so it needs updating alongside this class. I'm leaving the type raw, as it is today, rather than adding generics.

As for edge cases, `getDialog()` can be null in `onStart` when the fragment isn't showing as a dialog, and the existing null checks cover that. `requireContext()` throws if the fragment isn't attached, which I expect matches what `L()` did. A test should pin down these points. With only a positive listener, the dialog has an OK button and no Cancel button, and the reverse holds too. Outside taps dismiss the dialog exactly when `cancelable` is true. The window width is 75% of the display width. The message text comes from `messageRes`. Tapping each button runs the matching listener.